The realtime train loading code calls RxJava and collaborator methods through short, unclear names such as Single.k and hasSupportedCarrier. That makes it hard to read, review and build against the real library APIs. It should use the proper, readable method names, and its behaviour should stay the same.

Today TrackedTrainLoader filters train segments by carrier. It keeps a segment only when the carrier is non-null, journeyTracker.hasSupportedCarrier accepts it, and the transport type is TRAIN. Then loadTrainRealtime wraps the work in Single.k so it runs lazily on subscription. The name Single.k is unclear. From the comment and the Callable argument, it is the deferred-callable factory, so the readable call is Single.fromCallable. The tracker's check should be called isSupported. Because that renames a collaborator method, the journey tracker class probably has to change too, and any other callers need a look.

I rename rather than wrap in helpers so the code lines up with the real APIs. The same cleanup runs through RealtimeUpdater (flatMap, onErrorReturn, just, toSingle, Func1/Func0) and TripListLoader (loadInBackground). A test should pin down three things: nothing runs until the Single is subscribed, duplicates are dropped in first-seen order, and null, unsupported and non-train segments are left out.